The share screen's view does not build against the published AppCompat and Material libraries. It calls methods on the support action bar and on TabLayout under short, unclear names (t, y, d, K, w, l, g) and uses listener and tab types that those libraries do not provide. The screen should compile and keep working as intended. The toolbar should show a working back arrow. Switching tabs should clear the search text and track the current tab. Cancelling the dialog should return to the second tab. The tabs should stay linked to the pager.

In the toolbar setup, ShareView calls t(true) and y(true) on the support action bar. The tab wiring calls tabLayout.d with an anonymous TabLayout.d_2. Its callbacks take a TabLayout.g_2, and it reads the index with tab.g(). The cancel path calls tabLayout.w(1).l(), and the pager link is tabLayout.K(viewPager, false). None of these names belong to the public ActionBar or TabLayout API, so the class cannot compile against the real dependencies. The share screen is unusable until they are fixed.

The surrounding code shows what each call is meant to do. The two action-bar calls sit right before a navigation click listener, so they are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The listener overrides onTabSelected, onTabUnselected and onTabReselected, so it is an OnTabSelectedListener added with addOnTabSelectedListener, and its argument is a TabLayout.Tab. The tab's index goes into currentTab, so that read becomes getPosition. The cancel callback jumps back to index 1, so it is getTabAt(1).select(). The pager link becomes setupWithViewPager(viewPager, false), keeping the existing false flag. I could add wrapper methods carrying the old names, but that would only hide the real API. Calling the library methods directly keeps the class readable and lets it track library updates.

The behaviour itself stays the same. getTabAt(1) can return null if fewer than two titles exist, which is probably worth a look since the restriction flags affect tab 0. Because autoRefresh is false, I also need to check whether titles set on the pager adapter after setup still appear as tabs. Other share-screen pieces, such as the pager adapter and the avatar drawable the rows read, probably need to exist for a full build. A test should pin down that selecting a tab clears the search text and updates currentTab. It should also cover the cancel path returning to tab 1, issue creation opening on index 1, and the back arrow showing.